After a successful app-properties refresh, the new values live only in memory, and the disk cache is cleared. A later session that starts offline therefore has nothing to fall back on. In that case it should still see the last refreshed properties, such as maxItems. Separately, when nothing is cached at all, reading properties should give an empty set and not fail.

Right now processRefreshSuccess calls clearCache() and assigns values from the response's "properties" object, but it never writes anything back to storage. buildInMemoryMapFromCache then reads CACHE_KEY, which after a refresh holds nothing, so an offline login sees an empty property set. The comment says the refreshed values are kept only in memory, and refresh should instead cache them to disk. So after clearing, when values is non-null, I store values.toString() under CACHE_KEY. When the response has no "properties" object, values stays null and the cleared cache is left empty, as the comment already describes.

The missing-cache path also needs care. getData can probably return null for an absent key, and passing null to new JSONObject likely doesn't land in the JSONException catch, so it may not yield an empty set. I'll default cachedValues to an empty string, which reaches the existing catch and logs that nothing is cached. One test should store null under CACHE_KEY and check that contains("maxItems") is false and getInt returns null. Another should refresh, log out, log back in offline, and assert maxItems is 25.